The image picker screen is imported under the alias ImageSelectActivity in WebActivity and in several other files, while the class itself is ImageSelectUI. That makes searches and navigation misleading. Callers should refer to the class by its real name, with the same behaviour as before.

In WebActivity, the image-choosing path builds a Bundle with need_crop set to false. It then starts the picker through UserSession.startActivityForCode with REQUEST_CODE_IMAGE, passing ImageSelectActivity::class.java. That name is only an import alias for com.mobile.kadian.ui.activity.ImageSelectUI, so anyone grepping for ImageSelectUI misses this call site. The same alias pattern appears in other files, along with aliases like ApiCodeException for CodedException and FirebaseEvent for TrackingEvent, and I'm dropping those too. I'm using the plain import and the real class name here rather than renaming the class to match the alias, because the alias is the odd one out.

This is purely a rename at the reference level. The target class, the bundle contents, the request code and the true flag all stay as they are. I still need to check that nothing else in WebActivity names ImageSelectActivity, because the build would fail if anything does. A compile is the main check. A quick manual run confirming the picker still opens and returns to WebActivity covers the rest.